Two problems show up on the rial pay fund screen. After a rotation or other configuration change, the bank card and bank account lists show duplicated entries. The selection can also point at the wrong row. Separately, typing an amount that is too large, or any text that is not a whole number, crashes the app inside the amount field's formatting. The screen should show one clean copy of the data after a configuration change. It should also survive any text in the amount field without crashing.

The fragment calls setRetainInstance(true), so the instance survives configuration changes with its fields intact, and onCreate is skipped. onViewCreated still runs on every recreation and calls presenter.loadData(). The results then reach showBankCards or showBankAccounts and are probably appended to spinnerItems, bankCards and bankAccounts. Because the retained lists still hold the previous rows, each rotation adds another copy, and selectedIndex keeps pointing into the old layout. I want to empty all three lists and reset selectedIndex to -1 just before loadData in onViewCreated. The other route is to skip reloading when data already exists. That would still require rebinding the new view's spinner from the retained lists, and it would show stale data. Clearing and reloading is simpler and matches the existing flow. The timer should stay retained, so I will reword the onCreate comment to say the lists are no longer kept.

The amount watcher guards against empty text only. Long.parseLong throws NumberFormatException on values beyond the range of a long, and on pasted non-digit text. I will wrap the parse and setText in a try/catch and leave the text as typed on failure. The setSelection call after it still runs, and the listener is still reattached.

Tests should check that after a recreation each card and account appears once and selectedIndex is -1 until the user picks a row. They should also check that entering a number too long for a long keeps the text unchanged and does not crash.